On the character-select screen, the right-hand character sprite is positioned using the left sprite's dimensions. When the two frames differ in size, the right character is not centred on its anchor point. It should be centred on its own size, the same way the left one is.

In MenuRenderer, both character sprites are placed by subtracting half the frame width and height from a fixed centre. The left sprite's centre is 30,188 and the right sprite's is 210,188. The left sprite uses its own getWidth() and getHeight(). The right sprite's setPosition call, however, reads GameState.leftSprite for both offsets. That is a copy-paste slip. It only shows up when the two characters' frames have different dimensions, which is exactly when the right figure drifts off-centre or off the baseline.

The fix is to make the right sprite's call use GameState.rightSprite for both width and height. Nothing else on the screen depends on that offset, and the label drawn at pulseX,188 does not change. A test should set up two sprites with different frame sizes. It should check that each sprite's top-left equals its centre minus half its own size. For example, a 40x60 right frame should land at (190, 158).